The rate card screen builds its pricing request from a base URL held in the network URL constants class. The app now keeps its base URL in the central build configuration. The rate card lookup should read it from there, so it follows the same environment as the rest of the app and is not left on a stale or separate value.

Right now RateCardFragment builds the rate card request by parsing ApiUrls.baseUrl plus "v3/pricing/rate_card_details". It then appends lat, lng and api_ver=v1, and adds user_id only when the profile has a non-empty one. The base URL now belongs in BuildConfiguration. I want this screen to read BuildConfiguration.baseUrl so its host and environment match the rest of the app. The fix is a one-line swap of the source plus the import change. I'm not copying the value or adding a fallback, because a second source of truth is exactly the problem.

The path, query parameters and user_id handling stay as they are. One thing to check is whether BuildConfiguration.baseUrl ends with a slash the way the old constant did. The path is joined by plain concatenation, so a missing slash would break the URL. I also still need to check whether other code uses ApiUrls.baseUrl. A test should build the URI for lat 12.97 and lng 77.59 and confirm it starts with BuildConfiguration.baseUrl followed by the rate card path, with the query "?lat=12.97&lng=77.59&api_ver=v1".